The natura giuridica field model lacks a test proving that its listeners see each value it is set to, including the case where an old code gets translated. Cover it: setting "3" and then "50" should make listeners receive "3" and then "44", the list's equivalent of 50.

This test class already exercises field models by checking which values are accepted or rejected, for example the CAF code tests that use rifiutato. Nothing yet checks how NatGiurModel behaves toward its listeners. That matters because 50 is evidently not kept as typed: it is taken as the list's 44. A listener that reads the value through getValue on the event source should therefore see the mapped code, not the raw input. If the mapping or the notification broke, acceptance tests alone would miss it.

I add a test that builds NatGiurModel("NaturaGiuridica", "Natura giuridica") and registers a ModelListener with addModelListener(..., false). The listener records ((GericoModel) e.getSource()).getValue() into a Vector. The test then sets "3", which is expected to pass through unchanged, and "50", which should arrive as 44. Asserting that the Vector's toString equals "[3, 44]" pins down three things at once: exactly one event per set, the order of the events, and the mapped value. I still need to confirm in the model that a single setValue fires only one event; otherwise the expected string has to change.